A purchase that Google Play reports as pending, such as one still awaiting payment, is treated as a paid purchase: the purchase callback reports success and the VIP flow acts as if the user has paid. Only a completed purchase should count as paid.

Right now the purchase listener in the `PayServiceWrap` purchase flow ignores the purchase list it receives. It maps the response code alone: `OK` becomes 0, `USER_CANCELED` becomes 1, and anything else becomes -1. Billing also answers `OK` when the purchase is only pending, so a pending purchase reaches `callback.onPurchases` with status 0, the same as a completed one. To fix this, I will keep the response code check and also require at least one purchase in the list whose `purchaseState` is `PURCHASED`. I will read the list through `orEmpty()` because it can be null.

A pending result then falls through to -1. I am not adding a separate pending status, because callers probably only handle 0, 1 and -1. Cancellation stays at 1 whatever the list holds. In the test, the fake store should return a purchase with `purchaseState` 2. The test then taps the pay button and checks that the VIP activity's result is not `RESULT_OK`.